The account settings screen has fallen out of step with the shared UI pieces it relies on: the confirm bottom sheet, the icon picker grid, the success screen arguments, and parts of its own view model. Those pieces now use different parameter and property names, so the screen no longer builds against them. It should go back to compiling and behave exactly as before. Closing a linked address still asks for confirmation first. Only the account's stored icon is highlighted, with nothing preselected. The description field still updates the model. A successful update still shows the same success screen.

Right now AccountSettingsFragment still uses the old surface of its dependencies. It opens BottomSheetConfirmDialog with description, textYes, imageUrl and onConfirm. It drives the icons container through setAppMenuButtonListener, setColumnCount, setSelected and addButtons(…, selectFirst = false). It builds SuccessArgs with animation and positiveButtonText. It assigns model.accountItem directly and calls model.setAccountDescription. The other screens being updated at the same time already pass SuccessArgs with description, animationAsset and txtPrimaryBtn, and call BottomSheetConfirmDialog with animationAsset and buttonClickListener. So the shared components have moved, and this fragment has to follow them.

I will update the call sites instead of adding compatibility overloads or deprecated aliases in the components. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new names. On the confirm dialog, description becomes message, textYes becomes buttonText, imageUrl becomes animationAsset and onConfirm becomes buttonClickListener. The container's listener, column count and selection become plain property assignments, and selectFirst becomes selectDefault. On the view model, the account item is set through setAccountItem and the description through the accountDescription property. The setter probably exists so the view model can react when the item is set, but that needs a look in the view model itself. The success arguments use animationAsset and txtPrimaryBtn.

The behaviour has to stay as it is. The icon grid must still start with nothing selected, which is why selectDefault stays false. Highlighting still happens only when getIconIndexByName returns something other than -1. The unlink confirm still sends easyAddressRefCode.orEmpty(), so a missing code goes out as an empty string. The dialog's closeEasyAddress call still runs only from its confirm action. I also need to check that the success arguments left unchanged, title and description, still carry the same names in the new SuccessArgs.

Tests should cover the following. Confirming the sheet calls closeEasyAddress once, and with an empty string when the ref code is null. The stored icon is highlighted when the name matches, and nothing is selected when the lookup returns -1. Typing in the description field updates accountDescription. A successful update navigates with the success title, the updated-account description, the SUCCESS animation and the "return to my finance" primary button text.